Analytics event categories such as "tasks", "products", "analysis" and "notifications" are typed out as string literals at every tracking call across the fragments and managers. A single typo would quietly split the reports. Each category should be defined once and used from all call sites, with the tracked values left unchanged.

In TaskItemDetailFragment, the finish handler passes the literal "tasks" to AnalyticsApplication.trackEvent with the "tasks done count" action. The helper that chooses between trackEventValue (when value >= 0) and trackEvent (when value is negative) also passes "tasks". Other classes pass "products", "analysis" and "notifications" the same way. Nothing forces these strings to agree. If they drift, events land in separate categories in the reports and no error is raised. I will give AnalyticsApplication a constant for each category and replace every literal with it. The other option, wrapper methods per category, would mean many more new methods for no real gain.

The constants must keep the exact current strings so existing reports stay continuous. That is also what a test should check: each constant's value, and that the task events still send the same category, action, label and value. The same cleanup fits the literal PlainTextActivity extra keys, "text", "intro_text" and "title", so I will turn those into constants too. PlainTextActivity's reading side probably needs a look so it uses the same keys.